GateTest boots the emulator host itself. In its class setup it repeats, almost word for word, the emulator context that Host.start builds: display component, input method, device display, font manager, the "--rms memory" parameters and the device entry. It also keeps its own static field to record which URL platformRequest was asked to open. Any change to how the host boots now has to be made in two places. The test should boot the host through the shared host helper, with its own device class and no MIDlet, and still be able to check the URL a MIDlet asked to open.

Right now GateTest.bootHost builds an anonymous EmulatorContext. It uses NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, loads resources from the classpath, and has a platformRequest that stores the URL in a static requested field and returns false. It then calls Common.initParams with "--rms memory", the large device.xml entry and GateDevice.class. Host.start has the same context inline, except that it passes "--appclassloader system" and a MIDlet class, uses J2SEDevice, records no URL in platformRequest, and then calls initMIDlet. The only real differences are the device class, the extra options, whether a MIDlet starts and whether platformRequest records its URL, so the copy exists only because Host gives no way to vary those.

I am splitting Host.start. A new Host.boot takes a device class and any extra options, appends them after "--rms memory", runs initParams and returns the Common without starting anything. Host.start becomes boot(J2SEDevice.class, "--appclassloader", "system", midletClass) followed by initMIDlet(true) and returns the current MIDlet as before. One alternative is to add a device parameter to start and a "no MIDlet" flag. Another is to make the context a reusable class. Both are heavier than a boot step that returns the Common. Returning the Common lets start go on to initMIDlet, and GateTest can simply ignore it.

The recorded URL has to move with the context. Host gets a public static volatile requested field, and the context's platformRequest sets it before returning false. The field is volatile because the MIDlet thread may write it while the test thread reads it, just as GateTest's old field was. Since the field is now shared and static, any test reading it must reset it first, as prOpensTheSetUrlThroughTheHostAndNothingWhenUnset already does between its two calls. I should still check whether another test calls platformRequest before that test asserts null. Once the context is gone, GateTest no longer needs the imports for InputStream, ArrayList, DisplayComponent, EmulatorContext, Common, NoUiDisplayComponent, DeviceEntry, DeviceDisplay, FontManager, InputMethod and the J2SE display, font and input classes. Arrays is still used elsewhere in the test, and J2SEDevice is probably still needed for GateDevice.

The existing pr test pins the behaviour. With Cgs.cu set, Cgs.pr must leave that exact URL in Host.requested. After Host.requested and Cgs.cu are cleared, a second pr must leave it null. The other GateTest cases must still pass with GateDevice booted through Host.boot. Tests that start a MIDlet through Host.start should behave the same, since the parameter list and device entry stay the same.